The album item binder still uses the old picIv name for the image view. The layout's image view now has a clearer name, so the generated binding probably no longer exposes picIv. Point the binder at the renamed view so the album item builds, and keep the image loading as it is.

UgcAlbumItemBinder.onBind loads one of two images. If bean.imagePath is not empty, it loads the local file through Uri.fromFile, so a freshly picked photo shows before any upload. If the path is empty, it loads bean.imagePic at a square size of 110 dp converted to pixels. Both branches reach the view as binding.picIv. The item's image view is being renamed to albumImageView, and the data-binding field follows the layout id, so both references have to change together. Around this module, other renames are landing too, such as LinkTitleBinder becoming UgcLinkTitleBinder and ViewBackgroundBuilder.background becoming setBackground. So this fits a wider naming cleanup and is not a behaviour change.

I only swap the view reference. The branch condition, the 110 dp sizing and the loadImage overloads stay the same. The layout XML still needs a check that it declares albumImageView. Any other code that reads picIv on this binding needs a search as well. A test should confirm that a local path still takes priority over the remote image and that the remote load still requests the square pixel size.